The area picker test only taps the first province and first city, so it passes even if most provinces show the wrong city list. A province missing from the city data appears to list only its own name as its single "city". The test should check that every province shows real cities, and that a concrete choice (浙江, then 杭州) comes back in the result intent.

Right now areaPickerReturnsProvinceAndCity builds SsModifyAreaInfoActivity, clicks province 0 in yk_area_lv, and clicks city 0 in the popup's yk_city_lv. It then compares positionProvince and positionCity with areaList.get(0) and cityList.get(0). Because the expected values come from the activity's own lists, a broken mapping still passes. If a province has no city data and the picker falls back to listing the province name, the assertions pass anyway. Only the first province is ever checked.

I want the test to loop over every index in the provinces ListView. After each click, it should assert with assertNotEquals that cityList.get(0) is not the province name from areaList.get(i). That is probably what the fallback looks like, and it is cheap to detect. For the result, I want fixed expected strings instead of ones read back from the lists. I'll find 浙江 with areaList.indexOf and expect 杭州 as its first city, so the mapping is pinned to real data. This assumes 杭州 is first in 浙江's city list; I still need to look at the data to confirm that. Only the test changes, plus the assertNotEquals import. If the loop finds gaps, the city data source will need fixing separately.